The layout-params function objects, such as LinearWeightParams, declare their result as the opaque Scaloid type `bf<…>`. That name says nothing about what the value is, and it does not match what the owning panels' `defaultLayoutParams` is meant to return. These helpers should expose the real linear-layout params type in their signatures, so that callers see what they receive and the code reads consistently.

LinearWeightParams is a Serializable Scala `Function1` that takes an ImageViewBuilder and delegates to `owner.defaultLayoutParams(iv)` on its LinearPanel. Both `layoutParams` and `apply` are typed as returning `bf<ImageViewBuilder>`, and the generic superclass parameter also uses `bf`. The name `bf` is unclear and tells a reader nothing. The value is really Scaloid's `SLinearLayout.LayoutParams`, so I'm retyping the superclass argument and both methods to `SLinearLayout.LayoutParams<ImageViewBuilder>` and importing SLinearLayout in place of `bf`. The delegation and the constructor's null-owner check stay as they are.

This only compiles if LinearPanel's `defaultLayoutParams` really returns that type, which I still need to confirm. The same retyping has to happen in the sibling function objects: LinearLayoutParams, DefaultParamsOfX, ButtonRowParams, CancelLayoutParams, ViewLayoutParams and IconParamsFactory. Any leftover `bf` import or reference elsewhere probably needs the same treatment. Because `apply` erases to Object, Scala callers should see no behavioural change. A test should check that `apply` returns exactly the params produced by the owner's `defaultLayoutParams`, and that constructing with a null owner still fails immediately.